The settings screen code spells "Unknown" as "Unknow" throughout the handling of the two switches that automatically add words to, and remove words from, the unknown-word book. The misspelling shows up in field names, helper method names and the listener classes that these switches wire to. The preference accessors already use the correct spelling, so the code is inconsistent and harder to search. Rename the Java identifiers to the correct spelling everywhere the switches are handled. The screen's behaviour must stay exactly the same, and the layout resource IDs must keep working.

In the settings activity, onCreate looks up two rows and two checkboxes for the unknown-book options. Each row gets a click listener that calls a toggle method on the activity, and each checkbox gets a check listener that persists the state. loadSettings calls loadAddUnknowBook and loadRemoveUnknowBook. These read PreferenceUtils.getAutoAddUnknownBook and getAutoRemoveUnknownBook and set the checkboxes. The fields addUnknowBookCheckBox and removeUnknowBookCheckBox, the load methods, toggleAddUnknowBook, toggleRemoveUnknowBook and the four listener classes all carry the "Unknow" typo. The preference layer is already spelled correctly, which makes the mismatch obvious.

The fix is a pure rename. In the activity I change the two fields, the two local LinearLayout variables, the two load methods and the two protected toggle methods to use "Unknown". The listener classes are separate package-private types that hold a reference to the activity. I replace them with correctly named ones: SettingAddUnknownBookClickListener, SettingRemoveUnknownBookClickListener, SettingAddUnknownBookCheckListener and SettingRemoveUnknownBookCheckListener. The click listeners forward to toggleAddUnknownBook and toggleRemoveUnknownBook. The check listeners call PreferenceUtils.setAutoAddUnknownBook and setAutoRemoveUnknownBook with the new checked state. The old misspelled listener classes need to go. I'll confirm nothing else in the package references them, since two copies side by side would be confusing dead code.

I'm deliberately leaving the resource IDs alone: layout_auto_addunknowbook, checkBox_auto_addunknowbook and the two remove variants. Renaming them means editing the layout XML and any other references. That widens the change beyond Java identifiers, and the task only asks that they keep resolving. They can be fixed in a separate pass. The toggle methods stay protected rather than becoming private, because the listener classes call them from outside the activity class. The listener classes are declared package-private in the same ui package.

Behaviourally nothing should move. Toggling still flips the checkbox. setChecked still fires the check listener, which writes the preference. Loading still happens through the renamed methods in the same order, between loadStudyNotify and loadAutoShowNext. One subtlety remains: the check listeners are registered in onCreate before loadSettings runs. Setting the initial checked state can therefore re-persist the already stored value. That behaviour is unchanged by the rename, and I'm not altering it here.

Other places may still need a look. Any other class that calls the old toggle or load names would break the build, though the load methods are private so only the activity itself is affected. Strings or documentation mentioning the old class names may also need updating. A full project search for "Unknow" followed by a non-"n" character will catch the remaining spots. The compiler will flag any stale references to the deleted listener classes.

For testing, a UI or instrumentation test should pin down the round trip. Clicking each row flips its checkbox and the corresponding PreferenceUtils getter then returns the new value. Reopening the activity shows the checkboxes reflecting the stored preferences. That guards against wiring the add row to the remove listener, or the reverse, during the rename. A mix-up like that is the realistic mistake in a change that touches parallel pairs of nearly identical names.